Ad manager tests can finish while an ad load started during the test still keeps its own thread running a Looper. That thread can outlive the test and bleed into later tests, making them flaky or order-dependent. Each test that triggers loads should end only once those load threads have finished.

Several tests in CleanMemoryAdManagersTest trigger ad loads. One taps the CleanMemoryAdManager ad and checks that "unLockViewForCleanMemory" was posted. Another inits CleanMemoryOutAdManager and waits for "CleanMemoryOut_FB". The managers probably run each load on a thread that sits in Looper.loop(). The test returns as soon as its assertions pass, and nothing waits for that thread to end. A loop still alive can deliver callbacks into whatever test runs next.

I plan to add a shared helper to AdTestBase so every affected test can call it as its last step. It reuses the existing await, so it fails after the same timeout. It scans Thread.getAllStackTraces() for any thread that has an android.os.Looper loop frame and also a frame under com.brinedor.locker.ads. Matching on the stack avoids needing a handle on thread objects the managers keep private. Calling it after the assertions means the main check still reports first, and any lingering thread is then caught at the end of the test. The same call goes at the end of the load-triggering tests in the other manager test classes as well.